The default section header binding has its view types crossed. It treats the root of the layout as an ImageView and the child with id icon_image as a ConstraintLayout. In the real layout the root is a ConstraintLayout and icon_image is an ImageView, so binding fails with a ClassCastException, or code works against the wrong view type. Callers should get the ConstraintLayout from getRoot() and use the icon as an ImageView, next to the label TextView, so the header inflates and binds without crashing.

Right now ItemDefaultHeaderBinding declares rootView as android.widget.ImageView and iconImage as androidx.constraintlayout.widget.ConstraintLayout. In bind(), labelText is looked up before icon_image, and the root is cast to ImageView. Since the layout's root is a ConstraintLayout, that cast would throw once bind() reached it. The icon_image lookup is generically typed, but assigning its result to a ConstraintLayout variable still casts it, so it would throw before the root cast is reached. The types have simply been swapped between the root and the icon. The same mix-up probably affects several sibling bindings, such as the quick deposit header, the PennPlay tier card, the receipt header and the referral completed item. Those should get the same correction, and their generic placeholder fields like view1 and view2 should give way to properly typed, named children.

The fix is to make rootView and getRoot() return ConstraintLayout and declare iconImage as ImageView. The constructor takes iconImage, labelText and rootView, in that order. bind() looks up icon_image first, then label_text, and casts the incoming root to ConstraintLayout. I'm not just adding casts at call sites, because that would leave the wrong public types in place, and each caller would keep having to work around them. Since getRoot() and the iconImage field both change type, any Kotlin or Java code that reads them, or calls the constructor positionally, needs a look. Code that called ImageView methods on the root, or treated iconImage as a layout, will stop compiling, and that is the outcome I want.

A test should inflate the real header layout and call bind(). It should check that getRoot() is the ConstraintLayout, that iconImage is an ImageView and that labelText is a TextView. It should also check that a layout missing icon_image or label_text throws the "Missing required view with ID" NullPointerException naming that id.